The cart list fragment is hard to read because its local names say the wrong thing. In the bottom-sheet dialog the cart item is held in a variable called heaperInfo and its specifications in decorationStrings. There is also an unused lookup of the same field as a JSON array. In the request method, the endpoint path is stored in a variable called password. Several sibling screens have similar mislabelled loadData parameters. I want names that say what each value is, with the dead lookup gone and behaviour unchanged, so future edits to the cart code are less error-prone.

In showDialog the fragment takes the cart entry at the given position from dataList and fills the sheet's avatar, name and count from picUrl, goodsName and number. It then splits the specifications string on commas and lays the pieces out two per row in a QMUIFloatLayout. An even count gives length/2 rows. An odd count gives length/2+1 rows, and the last row leaves tv_two unset once posi reaches the length. Beside the split there is a line that reads the same specifications key with optJSONArray into convertText. Nothing uses that value. Because the field arrives as a comma-separated string, that call probably just returns null every time.

The names are the whole problem. The entry is called heaperInfo, the split pieces are decorationStrings, and in the request method the variable that holds "busi/cartdetail/index", "businessCart/update" and the other endpoint paths is called password. That last one is actively misleading, because a reader scanning for credentials lands on an API path, and a reader looking for the URL finds no variable named for it. The unused convertText adds noise and suggests the field might be an array when the split shows it is a string.

I'll rename the entry to jsonObject, the split array to specifications, and the path variable to url, and delete the convertText line. I considered renaming the entry to something like cartItem. But jsonObject matches the convention the rest of the file already uses for parsed bodies, such as the local in onSucceed. That local lives in a different method, so there is no clash inside showDialog. Still, I need to confirm that showDialog declares no other jsonObject; the compiler will flag it if it does. I'm keeping the layout logic exactly as it is. This is a naming pass, and folding the two branches into one loop would mix a behaviour risk into a change meant to have none.

The same kind of mislabelling appears in sibling classes, so I'll fix those together. ConfirmOrderActivity names its loadData hint parameter url while building url_suffix separately. ProductDetailFrag calls it flag, CartFrag calls it purl, and ShoppingCartActivity calls it params. In each case the value is only handed to BaseCallBack as the loading hint, so I'll rename it to hint or message. OrderListLendFrag names its RequestMethod parameter get, which reads like a fixed HTTP verb; it becomes method. ShoppingCartActivity's loop variable topType is really a CartListFrag, and OrderDetailNeedActivity's billList is a single bills object, not a list. I'll rename both. In OrderDetailNeedActivity the image-click helper is called addImages, but it opens a preview of one picture, so it becomes previewImage. I'll have to check that every caller and the method definition are updated together. The loadData renames are parameter names only, so overrides of the base signature keep compiling.

Only the moving parts need care. Every reference to decorationStrings inside both branches, including the posi != length guard, must switch to specifications. Every case of the switch must assign url, so the variable handed to NetHelper is still the one set by the chosen case. A case with no assignment still sends an empty string, as it does today.

Since behaviour should not move, the useful checks pin down what already happens. A specifications value of "a,b,c,d" should give two rows with both slots filled, and "a,b,c" should give two rows with the second slot of the last row left unset. Each requestWhat from 1 to 7 should still reach the same endpoint with the same parameters. Checking that case 3 still sends the inverse of check_state as checked is a cheap guard against a slip while editing that block.